In WeldaViaActivity, the field that holds the class id read from the "classId" intent extra is named `idClassXS`. That name is unclear and does not match the extra key or the sibling field `idStudent`. It should have a plain, descriptive name, with behaviour left exactly as it is.

The activity reads three intent extras into private nullable fields. "studentId" goes to `idStudent`, "studentName" goes to `studentName`, and "classId" goes to `idClassXS`. Later, `initData` passes `idClassXS` to `mPresenter.loadActiveRecordTrees`. The "XS" suffix is unclear, and the name does not follow the extra key the value comes from. Anyone reading `initData` has to trace back to understand what is being loaded. I'll rename the field to `classId` so it mirrors the extra key directly.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in the intent-reading block, and the use in `initData`. I'll search the rest of the file for any other occurrence of `idClassXS`, for example in listeners or adapter setup, before finishing. Nullability and the presenter call stay the same, so there is no behaviour to test beyond confirming that it compiles and the class id still reaches `loadActiveRecordTrees`.